When Start Workout is tapped while the promo check is still running, the promo answer can arrive after MainActivity has already finished, and a dialog tries to appear on a screen that is going away. That answer should show nothing. Each check's HTTP client should also be closed once the request is done.

The promo check runs in an AsyncTask. doInBackground fetches the promo and returns either the error string or "", so result is never null. onPostExecute builds an AlertDialog whenever the result equals "0". If the user taps Start Workout before the answer comes back, MainActivity is probably already finishing by the time onPostExecute runs, and building a dialog against that context is wrong. Checking isFinishing() alongside result.equals("0") is the narrowest guard. Cancelling the task from the Start Workout handler would also work, but it would have to be done at every exit from the screen, so I prefer the check. Separately, the client's connection manager is never shut down, so a finally block that calls client.getConnectionManager().shutdown() covers the success path, the non-200 path and every caught exception.

The test should queue the fetch on an overridden executor, click start_work, run the queued fetch with a 200 promo body, wait briefly, and then assert that no AlertDialog was shown.